In SearchAdapter, the highlighting helper names its parameters tvAddress and searchText. The second parameter is really the product name being shown, and it has the same name as the field that holds the user's query, this.searchText. The method reads both, so it is hard to tell which string is which, and the address name is simply wrong. The parameters should get accurate names so the method is easy to follow and safe to edit. Highlighting behaviour must stay exactly as it is now.

setStringHighlight takes a MaterialTextView and a string and decides whether to colour part of that string. It checks whether the field this.searchText is non-null and non-empty. If so, it lower-cases the passed string and looks for the first occurrence of the lower-cased query. When the query is found, it wraps that range in a blue TextAppearanceSpan and sets the spannable on the view. If the query is not found, if there is no query, or if anything throws, the plain string is set. The local parameter is also called searchText, so this.searchText and bare searchText sit side by side and mean different things. That is easy to misread, and the way to make it clear is better names.

I want the clarity to come from the names, not from juggling this. qualifiers. Renaming the field instead would touch the rest of the adapter, and the field really is the search text. So I rename the parameters: tvAddress becomes textView and searchText becomes name. I update the javadoc to match. Then I follow every use through indexOf, the SpannableString constructor and each setText fallback, so that every reference to the old parameter now reads name and every reference to the query still reads this.searchText. Missing even one of these would silently change what gets highlighted.

The method is private, so its callers probably need no edits, but I'll check that they still pass the product name. A test should pin down the unchanged behaviour. The name "Red Apple" with query "app" should highlight "App" at positions 4 to 7. A null or empty query should leave plain text, and a query that is absent from the name should also leave plain text.